When a workbook with hidden sheets is exported to HTML, the tab-selection numbers are off. The frameset opens the wrong page, the ActiveSheet value is wrong, and a chart page highlights the wrong tab. These numbers are workbook indexes, but the exported pages and tabs count only visible sheets. Chart pages also write a doubled, malformed style block, so a stray "-->" shows up as page text. All of these numbers should be positions among the exported sheets, and each chart page should carry exactly one well-formed style block.

Right now ChartWriter's tab script calls parent.fnSetActiveSheet with book.getSheetIndex(sheet.getName()). That is the sheet's index in the whole workbook. WorkbookWriter stores workbook.getActiveSheetIndex() and writes it as x:ActiveSheet. HtmlWorkbookWriter uses that same workbook index to pick from the shLink collection in fnBuildFrameset. But WorkbookWriter skips hidden sheets, so the exported pages and shLink entries are indexed by filtered position. Once a hidden sheet sits before the active one, the frameset and ActiveSheet numbers point too far along, and once one sits before a chart, that chart page's number does too. Sheet pages already report their filtered position, and chart pages should do the same.

In WorkbookWriter's constructor I'll record the active sheet's position as sheets.size() at the moment it is added, and expose it through a getter. HtmlWorkbookWriter will use that getter for the shLink index. It already passes existsheetCount to xmlPropsWriter.getSheet for each chart, so I'll pass that same value into ChartWriter's constructor instead of looking the sheet up by name in the book. A name lookup would only give back the unfiltered index again. One case needs a look: if the active sheet is itself hidden, activeSheetIndex keeps its initial value.

Separately, ChartWriter wraps styleWriter.writeStyleSheet in its own style tags and comment markers. writeStyleSheet probably already emits the whole style block with its comment markers, so the outer wrapper nests tags and leaves "-->" as visible text. I'll drop the wrapper. The test should pin down x:ActiveSheet 1, shLink[1], fnSetActiveSheet(2) on the chart page, a single style element whose data starts with "\n<!--\ntable", and no "-->" in the body text.